The shared node APIs have been reworked: reference collection, the code writer's node-writing call, the coverage entry point and the node context field now have new names. PairNode still uses the old ones, so it no longer compiles against the rest of the tree. It should be brought in line so that its behaviour stays exactly as before.

PairNode touches four shared APIs. setEnclosing records its key through RefCollector.add with the ASSIGNED role from RefRole, then recurses into the value. writeBody calls output.write(key) before the operator. getCoverage goes through Coverage.context.combine with only the value as a part. copy builds a new PairNode from info plus the mapped key and value. Sibling nodes such as TypedNode and ListExpr are moving to the new names in the same sweep. So this is a rename with no change in behaviour. I use RefKind.WRITE through refs.collect, output.apply(key), Coverage.factory.combine, and pass the context field into the constructor in copy. I am not adding compatibility shims, because the collaborators are being renamed in place.

The meaning has to stay the same. WRITE must take the place of ASSIGNED, so the key is still treated as written and the value is still collected recursively. The value still goes through wrapWith with Order.PAIR and Collation.NESTED, and coverage still combines only the value. The comment in setEnclosing still mentions the ASSIGNED role, so I should word it to match. In copy, I still need to check that PairNode's first constructor parameter really is the context, as it is for ListExpr. A test should check that the key is collected as a write, that the output text is the same, that coverage leaves the key out, and that a copy keeps its context.